The generated GraphQL enum classes, FeedbackType among them, import their type descriptor and static annotation from an unclear `unnamed` package rather than the Apollo runtime. They should rely on the real Apollo enum type and standard Kotlin annotations so they build against the library and interoperate properly.

Right now FeedbackType's companion declares `type` as an `NF` built from the name "FeedbackType" and the three raw values negative, neutral and positive. It marks `knownValues()` with `@GA`, and both come from `unnamed` imports. What NF and GA mean is unclear. From how they are used, NF is probably the Apollo enum type descriptor and GA probably stands where `@JvmStatic` belongs. I will swap in `com.apollographql.apollo3.api.EnumType` and `@JvmStatic`, and keep the raw-value list and the exclusion of UNKNOWN__ exactly as they are.

The same pattern is in Gender, MobilePlatform, MobileAppName, the Feedback* types, Stage, StudentNurseExamStatus and the search types, so they all need the same update together. Any remaining reference to the `unnamed` classes still needs a look. A test should check that `FeedbackType.type` names "FeedbackType" and lists those three values. It should also check that `knownValues()` can be called statically from Java.